Google Analytics setup in the application's startup code calls the SDK through classes and methods with unclear one-letter names (e, i, a, b, c). It is hard to read and probably doesn't build against the published analytics library. Setup should use the SDK's documented API and keep the same behaviour.

Right now initGoogleAnalytics gets a singleton from the Context, sets a dispatch interval of 30 * 60, creates a tracker from an empty string ID, and switches on three boolean features. All of this goes through names like e.a, ga.a and tracker.c, so nobody can tell which feature each call enables, and the public analytics artifact probably doesn't expose these names. I'll switch to GoogleAnalytics.getInstance, setLocalDispatchPeriod, newTracker, and the three Tracker toggles: exception reporting, advertising-ID collection and auto activity tracking. I'll keep the arguments exactly as they are, including the empty tracker ID, so behaviour doesn't change.

The risky part is matching each one-letter call to the right public method. Overloaded a on the singleton has to map to the int and String versions by argument type, and a, b and c on the tracker must each go to the correct toggle. Other places that use these analytics types probably need the same renaming, and the build dependency needs a check. A test should confirm that startup builds a tracker with all three features enabled and the dispatch period set.